The address management screen keeps its network callbacks and listeners as anonymous inner classes, which makes them hard to reuse and test on their own. We want that logic to be able to live in separate standalone classes, the way other screens are being split up, without changing how the screen behaves.

Right now the callbacks in AddressMagActivity reach straight into the enclosing instance: mActivity and mContext, the addresses list, the adapter, and the helpers showNoneNetWorkView, hideGifLoading and updateNetErrorView. That works only because they are nested. Once a callback becomes its own top-level class it loses that access. Making every field public would widen the activity's surface for everyone. So I'll add small static accessors that take the activity instance and either return the field or forward to the helper, which matches what is happening in AddressSelectActivity, ShoppingCartActivity and CollectCosmeticsFragment.

The file needs Activity and Context imports. Some accessors return the same field under different names. I'll keep each name the extracted callers expect, though why they differ is unclear. The new classes and the rewiring of their call sites still need a look. A test should check that each getter returns the same instance the activity holds, and that each forwarder calls exactly one underlying helper.